The Yukon transformation rules, including the one that extracts context from a calculated member, identify MDX node types and categories with bare integers such as 1002, 1006, 1022, 1030, 1057 and 1153. Nobody reading these rules can tell which node a number means without looking it up. A wrong number would still compile and would fail quietly. The same problem appears in related rules. I want every node type and category check in these rules to name the node it means, using the existing node-type enumeration. The rules' behaviour must stay exactly the same.

In this rule, node types are mostly checked with raw integers. `apply` and `isAnotherHierarchyNestedBelowCalc` look for the nearest ancestor of type 1030 or 1057. `extractContext` tests `isOfCategory(1022)` for an implicit member of another hierarchy. `passesNodeCondition` looks up ancestors of type 1002 and 1006, then casts them to `MDXQuery` and `MDXEdge`. After inserting the break-apart TNode, the rule calls `enableLockNodeQueryPlanning(1153)`. That sits right next to a `createNode` call that already uses `OLAPNodeTypeEnum.TNODE_BREAK_APART_UNION_FOR_COGMDXGROUP`, and the later check against `TNODE_YUKON_CALC_CONTEXT` is already written with a constant. So the file mixes named and unnamed values, and the casts depend on numbers whose meaning is invisible.

The fix is to replace each literal with its `OLAPNodeTypeEnum` constant. 1002 becomes `MDX_QUERY`, 1006 becomes `MDX_EDGE`, 1022 becomes `ABSTRACT_MDX_MEMBER`, 1030 becomes `MDX_CROSSJOIN`, 1057 becomes `MDX_GENERATE`, and 1153 becomes `TNODE_BREAK_APART_UNION_FOR_COGMDXGROUP`. The last one makes the lock call name the same node type that was just created, which removes any chance of the two drifting apart. I could add private constants local to this class instead. That would repeat values the enumeration already owns, and other rules would still carry their own copies. Using the shared enum keeps one source of truth.

The main risk is a wrong mapping, because the whole point is that behaviour does not change. Before switching, I need to open `OLAPNodeTypeEnum` and confirm that each constant has exactly the literal it replaces. One mapping needs extra care: the comments here talk about "MDXUnion or MDXGenerate", yet 1030 maps to a constant named `MDX_CROSSJOIN`. I'll check which value that constant really holds and keep whatever matches 1030. The comments that still cite "type 1030 or 1057" and "type 1152" can stay for now, since they do not affect behaviour, though they may be worth rewording later. The `isOfCategory` call takes a category, so I also need to confirm that `ABSTRACT_MDX_MEMBER` is meant to be used as a category value.

The same cleanup applies to sibling rules. `ReplaceGenerateWithHierarchize` uses `MDX_EDGE`, `MDX_DESCENDANTS`, `MDX_QUERY`, `MDX_GENERATE` and `MDX_BASE_LEVEL`. `AddMemberToSummarySet` has its implicit-context array (`MDX_HEADTAIL_FUNCTION`, `MDX_TOPBOTTOM_FUNCTION`, `MDX_FILTER`, `MDX_ORDER`) and uses `MDX_CALC_MEMBER_DEFINITION`. `BuildOLAPColumnForDiffHierNested` uses `COGMDX_GROUP` as a category. Some literals have no obvious constant yet, such as the 601007 category in the ragged-hierarchy loop. Those I leave alone rather than invent names for.

The edge cases are the null and cast paths. Each `getAncestorOfType` result is still cast straight to `MDXQuery`, `MDXEdge` or `AbstractMDXSet`. If a constant held a different value than the old literal, a lookup could return an unrelated node and the cast would fail. Or it could return null, and the rule would silently stop applying. With matching values, the null checks in `passesNodeCondition` and `isAnotherHierarchyNestedBelowCalc` behave as before. The same holds for the early return after the break-apart TNode is inserted.

For tests, the first thing to pin down is the mapping itself. A small test should assert that each constant used here equals the integer it replaces, for example `MDX_QUERY` equals 1002 and `MDX_EDGE` equals 1006. The rule's existing tests should then run unchanged. They should show that a calculated member under a generate still gets its context extracted. They should also show that a second pass is rejected when the second child is already the Yukon calc-context node, and that an unprojected node under an edge still fails `passesNodeCondition`.